The scene2d helper that screens and popups use to show or hide actors, size frames and fit cells is a class called `k`. Nobody can tell what it is for at a call site. It needs a descriptive name so that calls like the panel toggling in StatsScreen explain themselves, and nothing should behave differently.

StatsScreen's showCategory calls k.a with a boolean and a panel. The "hide x button" comment in SellBikePopup suggests this overload sets visibility, so passing false hides the actor. Other overloads of `a` take a group and a cell, or an actor with a width and height, and there is also a `b` that takes a float. The name `k` is unclear and tells a reader nothing. I will rename the class to ActorHelper in the same package, com.badlogic.gdx.scenes.scene2d.

I will keep the method names `a` and `b` for now. The overloads of `a` do several different jobs, so giving them good names needs its own separate look at each one. Keeping this change a pure rename keeps it mechanical and easy to review.

Callers reach the class in two ways. Some import it, like this screen and BestRacesScreen. Others use the fully qualified name inline, like FramedPopup, NitroPanel and BoostRunnable. Both forms have to change. A search across the project should turn up any remaining references in files I haven't touched yet.

The test is simply that everything compiles and behaves the same. Choosing BIKES should still show only bikesPanel and reload the bikes from PlayerApi, and choosing GENERAL should still show only generalPanel.